The "Воспроизведение" (playback) entry, with its crossfade toggle and length panel, has moved off the main settings page into the Звук (sound) page, under "Переходы и работа плеера". The settings-pages test still looks for it on the main page, so it breaks. It should reach the entry through Звук.

Right now the crossfade part of SettingsPagesTest taps "Воспроизведение" straight after going back to the page that shows "Тема:". It expects the entry to be on that main settings page. With playback now grouped under Звук, the tap fails, because the entry is no longer there. The fix is to use the existing open helper to tap "Звук" and wait for "Переходы и работа плеера" before tapping "Воспроизведение". This has to happen both times: when switching crossfade on and when reopening to check that the "Длительность" panel stays. After each back() the test returns to the page with "Тема:", so the second visit also needs the Звук step.

I update the comment to say the entry now lives on Звук. Everything else stays as it is: the waits for "Переход (Crossfade)" and "Длительность", and the check that "Длительность" is still there on the second visit, which shows the setting persisted. I could search the screen tree for "Воспроизведение" more loosely, but walking through Звук matches the real path a user takes, and it also checks that the Звук page renders its section heading.